On the stats page, the sound capsule's month list gives each month no stable key: every item is its own key. Months should be keyed by their year-month so the list keeps each month's rows and state tied to the right month as the data updates.

KeyLambda picks a key selector by kind. Today only kind 24, the cast route dialog's rows, has a real selector, and it returns the route's id. Every other kind returns the item itself. Kind 6 is the stats page's list of months, and its items are CapsuleState objects. When a month's state is rebuilt with new figures, the item's identity changes, so the list probably cannot match the old row to the new one.

I'll add a kind 6 branch that casts the item to CapsuleState and returns yearMonth.toString(). A string keeps the key simple to store. I am not keying on the whole state, because its figures change while the month stays the same. I'll also update the class comment so it covers both kinds. A test should check that two CapsuleStates with the same yearMonth and different minutes give equal keys, and that kind 24 and the fallback behave as before.